The day trade row at the top of the home screen, which shows the order count and execution count and opens the order/execution screen when tapped, is laid out poorly. It has no set height. Its first count sits against the screen's left edge. The two columns and their number labels get no sizing, so they do not share the row sensibly. The row should be the screen's standard 48 dp tappable row. Its content should be inset from the left edge, with the two counts sized and aligned within their columns. The asset rows' amounts should also stay on one line next to their titles.

Today the row is built with flexDirection ROW and alignItems CENTER, and onExclusiveClick navigates to "nav/orderExecution". Every other piece of it is styled with an empty block: orderColumn, orderLabel, executionColumn and executionLabel each call mergeStyleWith { }. Nothing gives the row a height or padding, nothing decides how the two columns split the width, and nothing places the NumberUnitLabelView numbers inside them. That is why the row collapses to its content and the order count starts at the window's left edge.

I plan to give each node a named style rather than filling in the empty blocks inline. The row gets TradeInfoRowStyle. The order column gets TradeInfoRowEndStyle and its label TradeInfoFlexGrowStyle. The execution column gets TradeInfoCenteredRowStyle and its label TradeInfoEndGrowStyle. Named rules keep the layout intent readable and let the two columns differ where their alignment should differ. Inline blocks would repeat the same grow and alignment settings at each call site. The mergeStyle(null) calls and flattenAllowed stay as they are. Because flattening is allowed, I want to confirm the padding and height actually land on the clickable row and do not get lost when nodes are flattened.

The asset rows have a related problem in the shared builder. lgTitle calls expand(), so the title takes the free width and the value next to it gets squeezed; the cash row's amount wraps. I'll drop expand() so the title keeps its text's width and the value takes the rest. I also need to correct the doc comment to say this. That also removes the need for the expand import there. Other callers of lgTitle probably relied on the title growing, so they still need a look for rows that now lay out differently.

The test should pin down three things after the home screen shows. Every NumberUnitLabelView's numberLabel has lineCount 1. The first clickable ancestor of the order-count subtitle is 48 dp tall, within a pixel. That subtitle's x position in the window is greater than 0.